The camera tests only check the camera view's internal state, such as which filter object it holds, its background colour and its aspect ratio. They never check the photo that actually gets saved. That hides the failure users care about: a picture taken with a filter selected should look filtered, a picture taken after "no filter" should match an unfiltered shot, and a filter remembered across restarts should still be applied to new photos. The tests should verify these outcomes from the saved image file.

The current tests reach into the camera view. The first one compares the container's height-to-width ratio with `camera().getRatio()`. The second one picks filter 2, presses the none button and expects `camera().getFilter()` to equal `b.NONE`. It then picks filter 3 and stores that value. After the activity is recreated, it checks the view's `ColorDrawable` background against `0xFF5A4B46` and checks that the filter is unchanged. The type `b` comes from an import with an unclear name, which couples the test to an opaque internal class. None of these checks show whether the JPEG handed to the next activity under the "Picture" extra has the filter applied.

What matters is the saved photo. I plan to decode the file with `BitmapFactory.decodeFile` and read the centre pixel. The centre avoids borders and letterboxing at the edges. A small private helper can do this for the latest path returned by `psPicture()`. In the first test, before any filter is chosen, I keep the existing check that the file lands in `App.getContext().getPicturesPath()`. I also record the plain centre colour. With that test's touch-to-focus still going through the container, I no longer need a local `box` variable. I am also dropping the ratio assertion, since it checks view state rather than output.

Next I open the panel, click the fifth child of `filterList` and shoot again. I expect red to equal green at the centre, which is what a greyscale-style filter gives. That assertion only proves something if the plain frame is not already grey. So I also assert that red differs from green in the plain colour. Without that guard, a camera feed that happens to be neutral would pass trivially. After pressing `filterNoneButton` and shooting again, the centre colour must equal the plain colour exactly. Comparing the whole int is stricter than comparing channels. It relies on rendering being deterministic under Robolectric, which I expect for the same frame and the same pipeline.

For persistence in the second test, I remove the filter-2 and none round trip, because the first test now covers that through output. I keep selecting child 3, then run the back-press and countdown flow. After idling the main looper for three seconds, I read the photo colour instead of only asserting that a path exists. After the activity is recreated, the countdown still shows "3". So I press the shutter, idle another three seconds, and require the same centre colour. This replaces the background-colour and `getFilter()` checks with one check on the result.

The imports change with this. `ColorDrawable` and the unclear `b` class go away, and `android.graphics.*` comes in for `Bitmap`, `BitmapFactory` and `Color`. If the file is missing, `decodeFile` returns null and the helper throws. That is acceptable as a test failure, but a clear message would help. The production side probably also needs work so that filters are applied to the captured bitmap, not only to the preview. I still need to look at how the camera view currently saves frames.

The tests should pin down four things. A selected filter changes the saved pixels. "No filter" gives back the unfiltered output exactly. The plain frame is not grey, so the grey check means something. A filter restored after relaunch produces the same output as before the relaunch.